The push-notification landing test watches the application for the next started activity, but the main page launch it expects probably is not recorded there, so the wait can time out. The test should check the intent that the push landing screen itself starts, including the forwarded news details.

Right now the test builds FcmPushActivity with the push extras, then polls shadowOf(app).peekNextStartedActivity() until something appears and reads the intent from the application shadow. If FcmPushActivity launches MainPageActivity through its own context, Robolectric probably records that start on the activity's shadow, not on the application's. The test would then wait on the wrong queue. Alongside this, TestAPP now calls Utils.init with each fresh application, so the utility library no longer refers to an earlier test's app. The splash test also switches to the test's own app for its ConnectivityManager.

My fix is to keep the built activity from setup().get() and poll and read through shadowOf(landing). The Screens.waitFor loop and its "the main page" label stay the same. The assertions also stay: the intent targets MainPageActivity and carries the serializable newsInfo built from the extras. That pins the test to what this landing activity actually starts, not to whatever reached the application.